The SnackbarAlert composable carries small bits of noise that make it harder to read than it should be. The action button's click handling copies the incoming `onAction` callback into a separate local before using it, and the calls to `TextButton` and `Text` cast their empty modifier argument to `Modifier` for no visible reason. I want this code tidied so it reads directly: the callback should be referred to by its own name throughout, and arguments should not carry casts that add nothing. The snackbar must look and behave exactly as it does now.

Right now, inside the action slot of SnackbarAlert, the lambda assigns `onAction` to a final local called `action`. It then asks `$composer.changed(action)`, fetches the remembered slot, and rebuilds the click wrapper when that check is true or the slot holds `Composer.Companion.getEmpty()`. The wrapper's body calls `action.invoke()`. After that, `TextButton` and both `Text` calls pass `(Modifier) null` as their second argument. None of this is wrong, but the alias hides that the thing being tracked is simply the `onAction` parameter, and the casts suggest an overload question that probably does not exist.

My plan is to drop the alias and use `onAction` directly in the `changed` check and inside the wrapper's `content` method. I will also write plain `null` for the modifier argument in all three calls. I could keep the alias and only rename it, but that keeps an extra name for one value and adds nothing. The comment above the remember logic names `composer.changed(action)`, so I will reword it to say `onAction` and keep it accurate. The comment about keeping the `startReplaceableGroup`/`endReplaceableGroup` pair balanced stays as it is, because the group structure does not change.

There are two edge cases, both about compiling. First, an anonymous `Function0` can only capture `onAction` if it is final or effectively final in the enclosing scope. The alias was probably there to meet that rule, so I need to check that `onAction` is never reassigned on its way to this lambda. Second, a bare `null` only resolves if neither `ButtonKt.TextButton` nor `ComposeJava.Text` has an overload with the same arity that takes a different reference type in that position. I still need to check both. Everything else stays the same: the group key 1157296644, the composable lambda key 1430598365, the `dirtyFlags >> 3 & 14` and `dirtyFlags & 14` masks, and the trailing default arguments.

Neighbouring files get the same treatment. AdviewBanner inlines its one-use `verticalPadding` into the `padding` call and drops the redundant `Function1` cast around the AdView factory. Another components file removes an unused `ViewConfiguration` import. A test should pin down that the snackbar's button still fires `onAction` on click. It should also check that the click lambda stays the same instance across recompositions while `onAction` is unchanged, and that a new wrapper calling the new callback is built when `onAction` changes. The message and action label text should still render as before.